Movie login fails when a password contains characters such as "@", a space or "/". The server receives an escaped version of the value rather than what the user typed. The movie calls should deliver parameter values exactly as given, so that such passwords work for login and the rest of the movie and payment flow.

MovieHandle passes the params map through SignatureUtil.encode before request() in login and in several other method-name calls: getOrderDetails, getOrders, ih.boss.smtpay.balancepay, ih.boss.smtpay.submit, and a few calls that then build a sessionid string. The POST already encodes the form itself, so these values are probably encoded twice. The bookCoupon comment shows the code is inconsistent, since bookCoupon, submitOrder and getOrderStatus skip the call. I will drop SignatureUtil.encode from every method-name call rather than stop the POST from encoding, because the ".do" GETs still need their maps encoded. Whatever the sessionid StringBuffers feed now sees raw values, so that still needs a look. The balancepay password has the same problem.

The test in movieOrderingAndPayment should set the fake server's stored password to "p@ss 9/9", log in with that value, and run the order flow on the returned session. ServerRule.loginAs builds info with new JSONObject(user) and then removes "password". That probably shares the stored user's map, which would strip the server's password, so I will clone the user there instead.